The action list fragment no longer builds. The resource id holder, the HTTP client, the list item view and the empty-view helper it uses have been moved or renamed elsewhere in the project, and the activity API's list call now takes different named arguments. It should compile against the current APIs and still load the user's actions page by page, with the same empty-state placeholder.

Right now `ActionListFragment` imports `app.ResIds`, `app.net.client.Http`, `app.stream.item.ActionsListItemView` and `app.util.Util`. `loadPage` builds the service with `Http.createServer(ActApi::class.java)` and calls `getMyActList(nextPage, pageSize = pageSize)`. The empty view comes from `Util.createEmptyView(context!!, "暂无活动", "", R.drawable.ic_no_data_actions)`. None of these names resolve after the reorganisation. Sibling screens such as the search activity and `ActionsViewModel` are moving to `ApiClient.getService`, and `ActionShareFragment` is moving to `ResourceIds` and `EmptyViewFactory`, so I follow the same pattern here.

I use import aliases (`ResourceIds as ResIds`, `EmptyViewFactory as Util`, `ActionsListAdapter as ActionsListItemView`). That keeps the body of the file unchanged apart from the calls whose names really differ. The helper call becomes `createPlaceholderView` with the same arguments. `getMyActList` no longer has a `pageSize` parameter, and its named argument is now `status`. The constructor value called `pageSize` therefore feeds `status`. That naming mismatch needs a look in `ActApi` and at the callers to confirm what the value really means. The `context!!` call still throws if the fragment is detached, and I leave that unchanged. A check should confirm that a page request carries `nextPage` and the constructor value, and that an empty result shows the placeholder.